The news feed cannot show news filtered by label. Users should be able to open a list of the news that carries any of a set of labels and page through it, so that content tagged with a topic can be browsed together.

Today NewsFragmentPresenter can load channel lists, channel contents, style cards and leader cards, but it has no way to ask the backend for news that match labels. The backend offers a label list endpoint, "api/news/label/list", which returns raw JSON. The contract needs a method that takes the label codeNames, comma separated, plus paging, and the API service needs a matching @GET method using a query map, like getStyleCardContents.

For the presenter I can reuse the existing pattern. I convert the params with toMap, parse the ResponseBody with NewsItemParser::parseNewsContent, and deliver the result to view.handleNewsListResult under a distinct request tag. This should mean no new view callback. I assume the label response has the same shape as ordinary content lists, which still needs checking. LabelNewsParams is new and must serialise its fields in the form the endpoint expects. A test should pin down that a parsed page reaches handleNewsListResult, and should check how an empty page or a page with unknown items is handled.